Many activities repeat the same onError code: keep a private errorView field, build one with getEmptyView1(), and add it to the container unless it is already attached. This copy-paste is easy to get subtly wrong in one screen. One shared way to show the error or empty view on failure is wanted, so every screen behaves the same.

In GlobalSpecialSaleItemActivity, onError calls super.onError, then checks whether errorView is null or detached (getParent() == null). If so, it assigns getEmptyView1() to errorView and adds it to container. The same block appears, nearly word for word, in about a dozen other activities. LowPriceActivity does the same thing but calls its field emptyView. The field exists only to prevent adding a second copy. I'm moving this into a showEmptyView1() call that every onError site uses, and deleting the per-activity fields. I'm not adding a shared helper class, because the activities already share base classes that supply getEmptyView1() and container.

The "add only when not attached" rule must stay intact. The activities extend different bases (SwipeWrapperActivity, WrapperMvpActivity, WrapperPickerActivity), so showEmptyView1() probably has to be available to all of them. I still need to check how the base tracks the view and where it is removed, for example by the retry button TransInfoActivity mentions. Once the field goes, TransInfoActivity's android.view.View import becomes unused. A test should check that two failures in a row leave exactly one empty view in the container, and that a retry followed by another failure shows it again.